The editor activity's fields have names that don't match what they hold. In the share path, the hidden dot-prefixed folder named after the title sits in a field called outputFile, and the shared picture.jpg sits in cameraFile. The save path and the bitmap fields have the same problem: date pieces are stored as fontPath or languageCode, and bitmap names don't match their contents. Anyone reading the save and share code has to trace every use to learn what a field means. Please give these fields names that say what they hold. Behaviour should stay exactly the same.

Today ShareClickListener handles two cases the same way. It either uses combinedBitmap as it is, or first calls saveEditedImage to fill it. Then it builds a File for a dot-prefixed folder named after activity.title under external storage and stores it in activity.outputFile, creating the folder if it is missing. It points activity.cameraFile at picture.jpg inside that folder, writes the JPEG at quality 100 with append=false, and only then sets imageUri. Nothing here involves a camera, and "output" doesn't say this is the share folder rather than the visible save folder that SaveClickListener uses. Those names are the whole problem.

I'll rename them in EditActivity: outputFile becomes shareFolder, cameraFile becomes shareFile, and the save-side pair becomes saveFolder and savedFile. The date strings fontPath, languageCode, extraText and extraPath become year, day, hour and minute. The bitmaps get names for what they hold: the backgroundView snapshot becomes backgroundBitmap and the text image becomes textBitmap. The ImageView buttons get names for their roles too, and the unused fontName goes. I'll rename rather than add new fields next to the old ones, because keeping two names for one thing is the confusion I'm trying to remove.

In this listener both branches repeat the same folder, file and stream code. Merging them is tempting, but it would change the structure along with the names, so I'll leave the duplication and only swap identifiers. The folder name, file name, overwrite flag, when imageUri gets set, and the failure toast all stay the same.

Other code has to follow. SaveClickListener needs the new save-side names. FrameItemClickListener resets bitmaps after a save and must now clear backgroundBitmap and textBitmap. SaveShareTest reads editor.tempFile and needs savedFile instead. The remaining files that use these fields still need a search for stale names. Tests should confirm that sharing still writes picture.jpg into the dot-prefixed title folder and sets imageUri, and that saving still writes IMG_ plus digits ending in .jpg into the save folder.